The infusion altar recipe handler keeps two public recipe lists, `list` and `listX`. The name `listX` says nothing about what the list holds or how it differs from `list`. In fact it holds every recipe in the order `addRecipe` registered it, and `putOver` later copies those recipes into `list` grouped by tier and wand. Anyone reading or extending the handler has to trace the code to learn this. The field should get a name that states its role, and the doc comments that mention it should follow. Behaviour must stay exactly the same.

Right now `addRecipe` sorts the up-to-eight ingredients, fills the per-tier NEI maps for tiers 0 to 5, and always appends an `InfusionRecipe` built with tier `T - 1` to `listX`. That happens even when T is out of range. `putOver` then loops R from 0 to 5 and copies matching entries from `listX` into `list`. Recipes with a null wand go in on R == 0, and the others go in where R equals the wand's `func_77960_j()` plus one. So `listX` is the raw registration order and `list` is the display-ordered copy. The name `listX` hides that completely.

I'm renaming the field to `registered`. It describes what the list is, the recipes as they were registered, and it reads clearly next to `list`. I thought about also renaming `list` to something like "sorted", but that field is probably read by NEI or GUI code in other places. Since this change is limited to this file, I'm leaving `list` as it is. The same caution applies to `registered`, because the field is public. I still need to search the project for any outside reads of `listX`. If there are any, they break at compile time and have to be updated together with this rename.

The doc comments on `addRecipe` and `putOver` mention `listX` by name, so I'm updating them as well. I'm keeping their descriptions of existing behaviour unchanged. Those include that an out-of-range T still adds an entry, and that `putOver` appends duplicates if it runs twice. This is a pure rename. A test only needs to confirm that registering recipes and calling `putOver` gives the same `list` contents and order as before.